When an interstitial ad has loaded but then fails to show full screen, the screen that asked for it is probably left waiting and the user cannot move on. A failed show should let the caller continue, the same way a dismissed ad or an empty ad slot already does.

In the existing test, showInterstitialAd already runs the caller's continuation when the slot is empty, which is why the count reaches 2. The path that still needs a look is the one where a loaded ad is handed to the full-screen callback. I suspect only onAdDismissedFullScreenContent resumes the caller there, so onAdFailedToShowFullScreenContent leaves the flow stuck. The fix belongs in the callback that showInterstitialAd attaches. On a failed show it should run the same continuation and probably clear the slot and preload again, just as a dismissal does. I don't want callers adding their own timeouts.

The test extends the existing account test. After idling so the preloaded ad lands in mInterstitialAd, I read that top-level field by reflection from AdManagerKt. Then I call showInterstitialAd and fire onAdFailedToShowFullScreenContent with a bare AdError. The test pins down that the continuation runs exactly once, taking the count from 2 to 3.